MenuPanel's key handling compares the result of Device.keyToAction against bare numbers (50, 56, 52, 54) to move the selection up, down, left and right. This is hard to read and easy to get wrong. It should say plainly which keypad key each branch means, with unchanged behaviour.

In MenuPanel.onKey, for a press (type 0), the code maps the key through Device.keyToAction and moves the selection with moveSelection. The value 50 moves it up, 56 down, 52 left and 54 right. These numbers are the character codes of the digits 2, 8, 4 and 6, and MIDP's Canvas defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. So I use those constants in place of the literals and import javax.microedition.lcdui.Canvas. The values are identical, so the behaviour stays the same. I am not switching to Canvas game actions such as UP or DOWN, because keyToAction evidently returns keypad codes, and that would change the semantics.

The same literals appear in Level's handleInput, including 53 for the centre key, and in CityMidlet's check for 53. Those get the same treatment so the whole project reads consistently. A test should confirm that pressing 2, 8, 4 and 6 still moves the menu selection in the same directions as before.